Every CreatureClassBinder currently shares one class map and one spell binder. Constructing a new binder therefore resets that state for every existing instance. Each binder should hold its own class map and spell binder, so that creating or changing one binder leaves the others alone.

Right now `_mapClasses` and `_binderSpells` are declared static, so there is a single copy for the whole class. Each constructor overwrites both fields for every live instance. `getClasses()` hands out that shared live map, which means a caller's edits through one binder show up in all of them. The class comment and the accessor's comment document this behavior. The comment on `AbstractApp.accessBinder_CreatureClass` also warns that the constructor resets the state all binders share. The cleanest fix is to make both fields plain instance fields. I don't want to keep them static and guard construction, because that would still tie instances together.

Once the fields are per instance, the comments on the class, on `getClasses()` and in `AbstractApp` have to drop their shared-state warnings. `getClasses()` still returns the live map, not a copy, but now that map belongs to its own binder only. I still need to check for any static methods in this class that read these fields; they would no longer compile without an instance. A test should build two binders and confirm that constructing the second one leaves the first one's classes untouched, and that editing one binder's `getClasses()` map does not change the other's.